PlaceDetailsView still declares its scope through the project's own CoroutineScopeType, while the other scoped views are moving to Koin's Scope type. Its scope accessor and the dependencies resolved from it should use Koin's Scope, so this view matches the others.

Today PlaceDetailsView imports injection.CoroutineScopeType. Its getScope override casts the lazily built scope to that type. The constructor stores getScope() in a CoroutineScopeType local and passes it to ServiceLocator to resolve the view model lazily, while the formatter's ServiceLocator gets a fresh getScope() call. Sibling views such as ParkingPanelView, OptionsMenuView, SpeedLimitView and HeaderView are switching to org.koin.core.scope.Scope. AlternativeRoutesScreen2 now takes Koin's getScope("MAP") result as Scope, which suggests the old wrapper is being phased out.

I'll replace the import with org.koin.core.scope.Scope and retype the getScope override, its cast, and the constructor local. The lazy creation of the scope and the SYNCHRONIZED ServiceLocator lazies stay as they are. The siblings also gain a getKoin override when they switch interfaces. This class implements a ScopeComp… interface whose declaration I still need to check, so I'll confirm whether it needs getKoin too. A test should check that the view model and formatter both resolve from the same scope instance returned by getScope().